The fingerprint-unlock code names the same four screen views differently in each place. In the Samsung fallback callback they are lockLayout, fallbackLayout and messageView, while other callbacks and the activities use progressLayout, contentLayout, statusText, fba, le, tv_fp and similar. None of these names match the layout ids finger_print_layout, title_layout and change_password_text, so it is hard to see that every fallback path hides and shows the same views. The views should carry consistent names that follow their layout ids across the fingerprint callbacks and activities. Behaviour should not change.

Right now MainFingerprintUnlockCallback holds the fingerprint prompt layout as lockLayout, the title row as fallbackLayout and the hint text as messageView. Its constructor parameter for the hint is just textView. In onIdentifyComplete, when the status value i is above 5, and also when startIdentify throws, and again in onError, it hides lockLayout and shows patternView, fallbackLayout and messageView. For other values it restarts identification through the listener. The logic is sound. The trouble is the names, which have no link to the views MainActivity actually passes in.

In MainActivity these same views are found by R.id.finger_print_layout, R.id.title_layout and R.id.change_password_text. There they live in local variables called fba, le and tv_fp. The non-Samsung MainFingerprintAuthCallback calls them progressLayout, contentLayout and statusText. AppLockerActivity uses fba, le, titleL and textView. So one view can have three or four names. This makes it easy to wire the wrong layout into a constructor argument, and hard to check that every path toggles the same set.

I'll name every field and parameter after its layout id: fingerPrintLayout, titleLayout and hintView, with patternView kept as it is. I'll use these names in this callback, in MainFingerprintAuthCallback, and in the locals of MainActivity and AppLockerActivity. In MainActivity I'll also rename lpv to patternView, and mr and moret to moreButton and moreText. The class comment should use the new names too. I thought about pulling the repeated four-line fallback block into a helper, since it appears three times here. But that changes structure, not just names, and I want this step to be a pure rename. In AppLockerActivity, though, the catch block looks up title_layout a second time as titleL. Reusing the titleLayout local already in scope is the same view, so that is a safe cleanup.

The constructor keeps its parameter order: activity, fingerprint, fingerprint layout, pattern view, title layout, hint view, listener. So call sites only need their argument expressions renamed. I still need to look at where MainActivity constructs this callback, to confirm the argument order lines up with the new meanings. If the old names hid a swapped argument, the rename would make it look correct when it isn't. The log tags and the i > 5 threshold stay as they are.

Since behaviour must not change, a test should pin the visibility outcomes. After onError, and after onIdentifyComplete with a value above 5, the finger_print_layout view should be GONE while the pattern view, title_layout and change_password_text are VISIBLE. For a value of 5 or below, startIdentify should be called again, and if it throws, the same fallback visibility should appear.